UploadTextLambda and its sibling callbacks extend Lambda and implement Function1 as raw types, so invoke takes and returns Object and casts its argument by hand. The wanted outcome is typed callbacks that take a String and return Unit, so mismatches show up at compile time.

Right now UploadTextLambda extends raw Lambda and implements raw Function1. Its invoke(Object) casts obj to String, checks it with Intrinsics.checkNotNullParameter under the name "upload", and then reads the activity's binding. Because the types are raw, a caller could pass anything and only get a ClassCastException at runtime. The return type is also just Object, even though the callback is really a Unit-returning one. I'll parameterize the class as Lambda<Unit> and Function1<String, Unit>. Then invoke can take a String and return Unit directly, and the cast goes away. The compiler should generate the bridge from invoke(Object), so callers that use the erased type probably still work, and a wrong argument type would probably still fail with a ClassCastException inside that bridge. The null check and the binding read do not change. I'll also move the stray Intrinsics import into the sorted block. The same change needs to go into DownloadTextLambda, the no-op String and Boolean actions, StatusBarConfigLambda, ConnectResultLambda and ConnectedNativeAdAction so they all stay consistent. A test should confirm that invoking with a String still updates the views and that a null argument still throws.